The color helper in ResourceUtils is called getColor2, and the "2" suffix means nothing. It sits beside plain names like getString, and every view model that resolves a text or button color calls it. Rename it to the plain name getColor and update all callers so the code still builds.

ResourceUtils.getColor2 takes a color resource id and returns the resolved color value via BaseApp.appContext.getResources().getColor(resId). Nothing about it needs the "2". Its sibling helpers use plain names like getString, so the suffix only hints at a second variant that doesn't exist. I'm renaming it to getColor and leaving the body alone. Renaming instead of adding a getColor alias keeps a single entry point and avoids two names doing the same thing. I should check that ResourceUtils has no other getColor(int) overload, because that would clash.

The rename breaks every caller, so every call site has to change. That covers ScheduleMonthDayItem's column and month branches, MonthDayHeaderItem, ReserveWeekDayHeaderItem, CalendarMonthItem, CalendarWeekItem, AreaItemViewModel, and ReserveDetailViewModel's buttonColor assignments. Its comment naming getColor2 needs updating too. I'll leave statusColor alone, since it stores a raw resource id and never goes through the helper. Other modules and any data-binding XML that reference getColor2 probably need a search as well. Behavior stays identical, so a successful compile is the main check. A simple test could still confirm that getColor returns the same value as a direct Resources.getColor lookup for a known resource.